When a product is sold out, tapping the notify button on its details screen does not let the shopper leave their contact details. They should get the notify-me sheet for that product and variant, so they can be told when it is back in stock.

In HostStoreFragment, the action handler currently covers cases such as TimedEventWithId, which adds to the cart and can switch to the Cart tab. Every other action falls into the empty else branch. The details screen's notify button now goes through AvailabilityNotifyHandler. That handler sends an AvailabilityNotifyRequest carrying the product id, a variant id of 0L and the availabilityNotify settings. The host ignores this request, so the tap does nothing visible. It used to call viewModel.notifyWhenAvailable directly, but that gave the shopper no chance to enter a contact.

I'll add a branch for notify.AvailabilityNotifyRequest. It opens NotifyMeSheetFragment on childFragmentManager and passes product_id, variant_id and notify_model through bundleOf. This matches how the quick order sheet gets its arguments. I'm handling it in the host rather than in the details fragment because the handler hands the request off with sendAction. The sheet has to read those exact keys, and I still need to check that. The notify model must also be parcelable. A test should confirm that the request opens the sheet with those three arguments, including a variant id of 0.